The account tests open the change-password and account-deletion screens directly, with intents the test assembles itself. So they never check that a signed-in user can reach those screens from the personal center. Each test should start from the profile screen, tap the matching row, and confirm that the right screen opens with the user's phone number carried through.

Right now passwordChangeNeedsTwoEqualEntriesAndTheCode builds its own intent for UpdatePwdActivity and puts "phone_mob" on it by hand. accountDeletionNeedsTheAgreementAndTheRightCode builds a MineInfo and passes it to DeleteAccountActivity as "mine_info". Both tests therefore assume the extra that PersonCenterActivity is supposed to send. If the profile screen stopped forwarding the phone, or a row's click listener broke, these tests would still pass.

I'll open PersonCenterActivity with a MineInfo carrying the phone number and tap layout_psd or layout_delete_account. Then I'll take the started activity through Start.next and cast it to the expected class. The cast doubles as the assertion that the right screen was launched. The existing check that edt_phone shows "13600000003" now covers the handoff from PersonCenterActivity through to UpdatePwdActivity. For the deletion flow, the rest of the test keeps working on the notice it is given, so its later steps also depend on the extra that PersonCenterActivity passes along. This matches how the other test files are moving toward driving the real UI, as in LoginTest going from MainActivity to LoginActivity. I should probably confirm that those row ids exist in PersonCenterActivity's layout and that it needs nothing more than "mine_info" to start.